HomeScreen casts the extra holder to CoroutineScope and then to CoroutineScopeImpl in a single expression. The middle cast only adds noise and an import the file needs for nothing else. The cast chain should be simplified without changing behavior, to match the same cleanup elsewhere.

Inside the row content, HomeScreen reads extraHolder, casts it first to CoroutineScope and then to CoroutineScopeImpl, and passes the result to ActionThunk kind 0 together with the DrawerState. The first cast does nothing useful. The outer cast to CoroutineScopeImpl already requires the object to be that type, and I expect CoroutineScopeImpl to implement CoroutineScope, though that is worth confirming. If it does, any value that passes the outer cast also passes the inner one, and a wrong value still throws at the outer cast, so failures stay the same. Dropping the inner cast changes only how the line reads.

After this the CoroutineScope import is no longer needed in this file, so I remove it and keep the MethodReference import. I keep the CoroutineScopeImpl cast rather than widening the variable type, because ActionThunk receives the scope as it does now. Similar redundant casts are being cleaned up in DrawerContent, ActionThunk and SettingsScreenLambda. A test should check that the menu button still opens the drawer through the captured scope.